The key/value record helper that ChduResponse uses for serialisation is hard to work with. The class is named `int_` and its methods are `do__4`, `do__6`, `do__7` and `do__8`, so `toBytes()` and `parse()` read as noise. It is not clear which call writes a field, which one produces the byte array, which one loads bytes, and which one looks a value up. I want this code to use a helper whose name and method names say what they do. The encoding behaviour must stay exactly the same. The same helper is used elsewhere in the codebase, so those uses should read consistently too.

Today `toBytes()` builds an `int_` with "UTF8" and writes STATUS as a string with `do__4`. It writes ERROR_MESSAGE, QR_CODE and ORIGIN_TRANSACTION_ID only when they are non-null, then always writes RESPONSE, using an empty string when it is null. Finally it returns `do__6()`. `parse()` loads the bytes with `do__7` and reads every field back through `do__8`. It passes STATUS to `Integer.parseInt`, so a missing or non-numeric status throws. Absent optional fields just take whatever the lookup returns. The logic is fine; the only problem is that neither the type nor its methods tell a reader anything.

The fix is to rename, not restructure. The helper type becomes `ByteRecords`, and its methods become `put` for writing a field, `toBytes` for producing the array, `fromBytes` for loading one, and `getString` for looking a value up. The import moves from `sk.renbelix.ekasask.utils.int_` to `sk.renbelix.ekasask.utils.ByteRecords`. I considered wrapping the old class in a small adapter inside ChduResponse, but that would leave the unclear names in every other caller. I also keep the field order, the null checks, the empty-string default for RESPONSE and the "UTF8" encoding name exactly as they are, so the bytes on the wire do not change.

The rename has to reach every user of the helper. Other ChduResponse-like and ReceiptRequest classes call the same methods, and one of them writes PARAGON_COPY by calling `put` directly on the backing map, which becomes `entries`. That map is probably best reached through `put` like everything else, but that needs a look. The project must compile with no remaining `do__*` references to the helper. A test should round-trip a ChduResponse through `toBytes()` and `parse()` with optional fields both set and null. It should also confirm the output is byte-for-byte identical to the output before the rename.